The Textquotes screen creates a new MediaPlayer for the tap sound every time it recomposes, and none of them is ever released. Native players keep piling up while the screen is in use. The screen should keep a single player for its lifetime and free it once the screen goes away.

Right now the Textquotes composable calls MediaPlayer.create(mContext, R.raw.click2) directly in its body. Every recomposition builds a fresh player and hands it to the cards and the overlay. The old players are never released, so each state change leaks a native MediaPlayer. Android caps how many of those can exist, so the click sound probably stops working after a while. I'll wrap the creation in remember so the instance survives recomposition. I'll pair it with a DisposableEffect keyed on that player that calls release in onDispose, so it is freed when the screen leaves composition. Relying on finalization or having the activity release it would leave the lifetime unclear. The composable's own scope is the natural owner.

MediaPlayer.create can return null, so the release call uses a safe call. The cards and overlay already take this value. Their use of it still needs a look in case any of them releases it or assumes a fresh player each time. A test should check that recomposing doesn't create new players and that leaving the screen releases the one that exists.